The onjob interstitial shown by the background ad job is meant to use the ad id, account number and account type that the splash screen saves. It cannot find them reliably today, so the ad after a process restart gets empty or wrong settings. It should read exactly what the splash screen stored.

In SplashActivity the onjob values are written to Preferences, but the keys are wrong. The ad id is saved under Constants.lsz_int_ad_onjob_ADS_ID, which is the ad id value itself, and the account number under Constants.lsz_int_ad_onjob_Account_NO, which defaults to "". The type goes under lsz_int_ad_onjob_Account_TYPE_pre, which is also "". So the ad id and account number keys change whenever the remote values change. Anything reading the values later cannot know the key. An empty account number and the type can even share the "" key. The statics do not survive the process, so the job-launched screen must rely on these stored entries.

I give each value its own fixed key constant: a real name for Account_TYPE_pre, plus ADS_ID_pre and Account_NO_pre. The splash writes under these keys and the job's interstitial screen reads under the same ones. A test should check that reading by those fixed keys returns what the splash saved, including when the account number is empty.